The callbacks for the invite-friend requests are named as if they were CRUD operations on recommendations: loaded, saved and removed. Actually one fetches the friend invite link, one fetches the points earned for inviting friends, and one fetches points detail. Nothing is saved or removed, so anyone reading the screen code has to trace each name back to its request. The callbacks should be named after the data each request returns, with no change in behaviour.

FriendApi makes three GET requests, and each parses the response into a RecommandBean and passes it to the listener. The request that fills the friend link calls onRecommendLoaded. getFriendIntegral, against /userIntegralRules/friendIntegral, calls onRecommendSaved. getFriendIntegralDetail uses the same parameter builder with detailId and calls onRecommendRemoved. FriendActivity uses the link and the friend count and points from these, so the names are misleading. I will rename the listener methods in RecommendCallbacks.RecommendListener to onFriendLinkLoaded, onFriendIntegralLoaded and onFriendIntegralDetailLoaded. I am not merging them into one callback with a discriminator, because each screen handler needs different fields from the bean. I am keeping RecommandBean and the listener interface name, since the interface extends BaseView and other code probably depends on it.

Renaming an interface method breaks every implementer, so FriendActivity's overrides have to change together with FriendApi's calls and the doc comments describing them. Any other implementers of RecommendListener still need a look. The detail callback stays empty in the activity, and the request logic does not change. The compiler covers most of the risk. A useful test would feed a canned result to each request's success path and check that the matching renamed callback fires with the parsed bean, so a future swap of the mapping is caught.